The add/edit day screen shows body measurements (waist, chest, hip) with a unit suffix, but that suffix follows the temperature unit setting, not the length unit setting. A user who measures in inches but takes temperature in Celsius gets "cm" labels, and the reverse also happens. Separately, the screen ignores the final diary entry when it looks up the most recent period start and end, and when it checks whether a given day is marked. The newest record is often exactly the one that matters. The suffix should follow the length setting, and every entry should be considered.

When the page fills in measurements, it shows each nonzero waist, chest or hip value divided by 10, followed by a space and a suffix. The suffix comes from a ternary on degrees_unit: a value of 1 gives R.string.inch and anything else gives R.string.centimetre_short. degrees_unit is presumably the temperature preference, so the length label is tied to the wrong setting. The class also has a length_unit field, which is what this choice should depend on. I'll switch all three ternaries to length_unit and correct the comment above waist so it describes that setting. The numeric value and the empty-text branch for zero or negative values stay as they are.

The two loops over listALLWoDiery run while i < size()-1, so the last element is never visited. The first loop computes Last_Start_Of_Per and Last_End_Of_Per as maxima over entries whose getNachKonPer() is 1 or 2. If the last stored row is the latest period start, which is common because the most recent entry is often appended last, it gets missed. The second loop looks for an entry whose getDate() equals DayMilis exactly and branches on getNachKonPer(). If that entry is last in the list, the day looks unmarked. With one element, neither loop runs at all. Changing both bounds to i < size() fixes this.

An empty list needs no special handling. The second loop is already guarded by the null and size()>0 checks. For the first loop, I'll confirm that the list can't be null before it runs. Both loops only read the list, so going to the full size can't go out of bounds. The comment on the first loop already describes a true maximum, and that stays correct once the loop visits every element.

Tests should cover three cases. First, set the length unit to inches and temperature to the other unit, open a day with a waist value, and check that the inch suffix appears; then the reverse. Second, store a single diary row marked as a period start and check that the page picks it up as the last start. Third, open the day that matches the final stored row and check that its marking is recognised.